The image viewer's banner keeps sliding every five seconds even after the screen is left, because nothing stops the slideshow's timer. The auto-advance should stop once the activity is destroyed, so no background work keeps poking a view that no longer exists.

Right now ImageViewActivity makes its Timer as a local variable where it schedules the page task. That task posts to a handler on the main thread, first after pollDelay and then every pollPeriod. Once setup returns, nothing holds the Timer, so it can never be cancelled. Its thread keeps posting page changes after the activity goes away, and the wrap from the last page back to 0 goes on forever. I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy, not onPause, because a paused screen that comes back should still be sliding, and pause never rebuilds the timer.

The test should check that, while the activity is alive, the pager moves from page 5 to 0 on the next tick. After onDestroy, waiting another five seconds and idling the main looper should leave it at 0. That shows the timer no longer fires. I'll rename the test to say "until left".